Scripted app runs cannot pass a timestamp relative to the moment they run. A call such as updating the call overlay with a connection start time needs "a few seconds ago", but script text is fixed, so the timer checks cannot be written. Scripts need a way to say this.

The harness turns script JSON into plain Kotlin values in `plain`. Arrays become lists and Longs shrink to Int when they fit. A string beginning with "bytes:" becomes a generated ByteArray, and any other string passes through unchanged. So a script can only write a literal number for something like `connectedAtMs`, and a literal goes stale on every run. The unit tests avoid this by computing `ago(s)` in Kotlin, which a text script cannot do. I want the script to name the time relative to now. The harness then resolves it to a real epoch value when the call is made.

I'll extend the same string-token approach as "bytes:", since `plain` already handles tokens that way. The rule is: "now" plus an optional signed offset in milliseconds becomes `System.currentTimeMillis()` plus that offset, so "now-65000" means 65 s ago. I compute the value directly as a Long and never pass it through the Int narrowing, so epoch milliseconds stay intact. One edge case needs care: if the text after "now" does not parse, the offset falls back to 0. That means any string starting with "now" gets converted, so I need to check that no existing script sends a plain word starting with those letters. A script test should show the overlay timer with the expected elapsed minutes and seconds.